The code has a lot of redundant primitive casts, like a float cast on an argument handed to String.format or a double cast on a value passed to a formatting helper. They add noise and draw lint warnings. They should go, and behaviour and displayed text must stay exactly the same.

In the follow debug panel, the baro line formats three values with "%.1f". The first argument, altitudeManager.getRelativeAltitude(), is cast to float first. The other two arguments, the base altitude and the sum of relative and base altitude, have no cast. String.format boxes whatever it gets, and %.1f renders a Float and a Double the same way to one decimal. The cast therefore does nothing useful and only hints at a type concern that isn't there. The same pattern shows up across the dialogs and adapters, where (double) is passed to Tools.formatDistanceMetersWhole and (float) is applied to seek-bar progress values before setSpeed or setSubjectHeight. There, widening conversion already happens implicitly.

I'm dropping the casts instead of changing any signatures, so every call resolves to the same method and rounds the same way. One edge to check is overload resolution. If a method had both int and float overloads, removing a cast could pick a different overload. I'll probably need to confirm each target takes only a single numeric type. A test should pin down that the formatted strings are unchanged.